The search screen's history-click handler and its two search paths (the keyboard action and the search button) use local names that hide what they hold. The clicked row index is called `p1`, which sits awkwardly beside the outer `position` that is also passed along. The shortened history string is called `toString`, which reads like a method call. I would like these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same: what gets stored in history, what gets navigated to, and when empty input stops.

Three places need attention. In the `HistoryAdapter` item click listener, the third lambda parameter is named `p1`. It indexes `historyAdapter!!.data` to get the `content` that is inserted into the view model and passed as both `searchId` and `title`. A separate `position` from the enclosing scope goes into `withInt("position", position)`. With `p1` next to `position`, it is easy to mix up the row index and the navigation extra, so I'll rename the parameter to `itemPosition`. I'll leave `position` alone, because it is a different value.

In the editor-action listener and in the button handler, a `var toString` holds the text, is cut with `substring(0, 16)` when its length is over 15, and is passed to `getViewModel().insert`. The name shadows the idea of the `toString()` call used on the same line, and it says nothing about the value's purpose. The value is only ever the history entry. The full text still goes out through `v.text.toString()` or `searchid`. So `historyText` fits, and it makes the split between the stored text and the navigated text clear. I'll use the same name in both paths, so the two matching blocks read the same.

This is a rename only. The length check, the substring bounds, the empty-input early returns (`return@setOnEditorActionListener true` and the plain `return`) and every ARouter extra stay as they are. The comment in the button handler that names the variable alongside `searchid` has to be updated, or it will point to a name that no longer exists. The other comments describe behaviour, not names, so they stay accurate. All these names are local, so nothing outside the file should need changing, though a quick search for stray references costs little.

Tests should fix the behaviour that must not move. Clicking a history row should insert and navigate with that row's content and the outer position. A long query should store only its first 16 characters while `searchId` and `title` carry the full text. Empty input should insert nothing and open nothing.